After clearing recent searches, the same RecentSearches instance can keep returning the old suggestions, because its in-memory cache is not reset. Clearing should make suggestions disappear right away, so users who clear their search history stop seeing it.

In RecentSearches, the suggestions lookup reads from cachedSuggestions and falls back to loadSuggestions when that is null. The existing comment says the cache is filled only by loadSuggestions and dropped by addSuggestion. clear() empties the preferences with edit().clear().apply() but leaves cachedSuggestions alone. So once the cache is filled, the instance keeps serving the old list until something is added.

The simplest fix is to set cachedSuggestions to null inside clear(), the same way addSuggestion drops it. The next lookup then reloads from the now-empty preferences. I could assign an empty list instead, but nulling keeps loading in one place and matches the existing pattern. apply() writes asynchronously, but the in-memory preferences state is probably updated at once, so the reload should already see it empty. The comment needs updating to mention clear. A test should load suggestions, call clear, and assert that the same instance returns an empty list, both with and without a query or type filter.